When the spots have been re-sorted (for example with "sort favorites" on the itinerary page), the map marks the wrong spot as the beacon's nearest spot, and a spot page opened from a map bubble can leave the beacon's spot off its map. The highlight should follow the actual detected spot whatever order the spots are listed in.

Right now the marker loop walks `guideConf.activeSpots` by position `i` and decides both visibility and the selected bitmap with `i == selectedIndex`. But `selectedIndex` is the beacon's spot index into `allSpots`, not into `activeSpots`. As long as both lists share an order this works. Once the active list is sorted differently, the comparison hits whatever spot now sits at that position. So the wrong marker gets the selected bitmap, and on a spot page the beacon's own spot can be skipped entirely. `currentIndex` really is a position in `activeSpots`, so that check can stay.

My plan is to resolve the selected spot once, as `allSpots.get(selectedIndex)`, and compare each active spot to it by reference. When `selectedIndex` is negative the selected spot is null and nothing matches. Reference comparison assumes both lists hold the same `SpotData` objects, which I still need to confirm. The same index mix-up probably exists in the sibling map tab fragment, so I'll fix the bitmap choice there too. MainActivity probably also needs to reset the spot order before it opens a spot page, and the call sites still need a look.

A test should do this: sort the spots on the itinerary page, open its map, and check that the beacon's spot carries the selected bitmap. Then it should open a spot page from another spot's bubble and check that the map shows exactly two markers, with the beacon's spot selected and placed at its own pixel.